Each nav type and argument serializer encodes its value for a route under its own ad-hoc name, such as an `encodeOrderDetailsItems` extension or `encodeList`/`encode`. Route-building code therefore cannot call one shared method. Give every serializer the same overridable encoding entry point so routes can be built uniformly.

Today `OrderDetailsItemListNavType` exposes `encodeOrderDetailsItems` as an extension on a nullable `ArrayList<CoreOrderDetailsItem>`. It joins the items serialized by `serializer` with "%2C", wraps them in brackets, and URL-encodes the result. A null list becomes the literal "%02null%03". The sibling nav types and serializers do the same thing under different names. Because of that, callers have to know the concrete type to encode an argument. The base type probably already declares an open or abstract `serializeValue`, which suggests the fix: override it instead of keeping a public, differently named member.

I'm turning the extension into `override fun serializeValue(value: ArrayList<CoreOrderDetailsItem>?)` with exactly the same body and the same null fallback, so the encoded output does not change. Any call sites of the old extension name need updating, and that still needs a look across the project. A test should check that a null list gives "%02null%03", that an empty list gives the encoded "[]", and that a multi-item list produces the same string as before. The test should call the method through the base-type reference.